The "first_open" timestamp that MineFragment reads to show days since install comes from a different preferences helper than the one the rest of the app is moving to. Move MineFragment onto that shared helper so every screen reads and writes the same stored values.

MineFragment reads "first_open" through PrefsStore.getLong. It subtracts that from the current time and does integer division by 86400000 to show whole elapsed days. EndFragment writes its "last_used_fN" keys through PrefsStore. ConfigManager writes "last_pull_config" through a separate preferences accessor whose name is unclear. I am folding all of this into app.utils.common.helper.prefs.AppUtils, which is probably backed by the same SharedPreferences file. In MineFragment that means swapping the import and calling AppUtils.getLong with the same key. The day calculation and the AdShowGate check stay as they are.

The risk is storage. If AppUtils uses a different preferences file from PrefsStore, "first_open" comes back as the default. That is probably 0, which would make the day count jump to roughly the whole epoch, and I still need to check the default AppUtils returns. Whatever writes "first_open" at startup has to move to AppUtils too. A test should put a known "first_open" through AppUtils and check that the section label shows the expected whole-day count. For example, 36 hours elapsed should show 1.